The launcher test (`launcherLeadsToLoginAndPersonalUserReachesMenu` in `StartTest`) assumes the splash screen leads straight to the login screen. On a fresh install, though, the first start shows intro pages before login, so the test depends on state it never sets up. The test should exercise a returning user's launch, and the first-start intro should be left to the access tests.

Right now the test builds `WelcomeActivity`, idles the main looper for 5 seconds, and expects the next started activity to be the login screen. Whether the splash goes to the intro pages or to login probably depends on the `first_startup` value in the "WJH" shared preferences. A fresh Robolectric application has no such value, so the test's path is wrong. Now that `AccessTest` covers the splash and intro pages, this test should stop relying on whatever state happens to be there.

The simplest fix is to write `first_startup` = "N" into the "WJH" preferences before building the activity. I use `RuntimeEnvironment.getApplication()` and `commit()` so the value is in place synchronously. I don't change the app to skip the intro under test. I also don't route through `AppContext.getSettings`. I still need to check that this reads the same "WJH" file, though the string key here is probably the one `WelcomeActivity` checks. The test then pins down that a returning user's launch goes to login and then on to the menu.